On the event timeline, tapping a featured or general update does nothing, so readers can never reach the update's article. Such a tap should open the update's article sheet, the same way a started participant already opens live tracking.

The click handler in TimelineFragment checks the tapped item against several cases. A ListUpdate.ParticipantStarted goes to LiveTrackingDirections, and the header buttons open live tracking or a custom tab. ListUpdate.Featured and ListUpdate.General fall through, so the tap is ignored. I'll add a small FeaturedUpdateDirections that carries only the update's id under "id" and targets articleBottomSheetFragment. The sheet's ArticleViewModel reads that id from SavedStateHandle and loads the article itself. Passing just the id keeps the arguments small, and the sheet can then handle a missing article. Both update kinds take the same route.

The new branches have to sit before the header-button cases, next to the participant case. An update without an article, which the server answers with a 404, must still open the sheet, stop the spinner and show no page. Tests should check two things. First, tapping the featured row lands on articleBottomSheetFragment and shows FeaturedArticleFragment with the article's texts. Second, navigating with id 4 leaves the sheet empty with the progress bar hidden.